The exit-confirmation dialog in `MainActivity.onBackPressed` builds its `AlertDialog.Builder` in a local called `arrow`, a name that says nothing about what it holds. It should be renamed to something descriptive, with the dialog's behaviour left exactly as it is, so the back-press code is easier to read.

At the moment, `onBackPressed` creates an `AlertDialog.Builder` named `arrow`. It sets the `finalsnow` icon, the title "Snowfall Wallpaper" and the message "Are you sure want to exit?". NO calls `dialog.cancel()`, YES calls `finish()`, and then it calls `create().show()`. The name `arrow` does not match what the object is, and it is unclear why it was chosen. I'll rename it to `builder`, the usual name for this pattern. I'll keep the separate-statement layout rather than turning it into fluent method chaining, because the goal is only a clearer name, not a restructure.

This is purely a rename. The icon, title, message, button labels and handlers all stay the same. No other variable in this method uses the name `builder`, so there is no clash. The `Email` intent local in `Skgrid` is getting the same naming cleanup, to lowercase `email`. No new test is needed, but an existing check that back press shows the dialog and that YES finishes the activity should still pass.